In the all-vehicle live tracking screen, the code that builds cluster items for each vehicle spells out the fully qualified package name of the cluster item class. This clutters the code and makes it harder to read. It should use the plain class name, like the rest of the file, with no change in behaviour.

For each vehicle, the loop parses its lat and lng into a LatLng and includes it in the bounds builder. It then creates a com.pelbenor.vts.pojo.GroupCluster from the coordinates, the label s, the IMEI and the ignition status, and adds it to clusterManager. Writing the full package path inline is probably left over from a name clash or a missing import. It makes that statement noisier than the code around it, which names types directly.

The fix is to refer to GroupCluster by its simple name. That needs an import of com.pelbenor.vts.pojo.GroupCluster at the top of the file, or a check that one already exists. I also need to confirm that no other class named GroupCluster is imported, or else the short name would be ambiguous. The constructor arguments stay as they are, so nothing changes at runtime. A compile is the real check. No behavioural test is needed beyond the markers still clustering as before.